The troubleshoot screen can crash if the user leaves it while a firmware update (DFU) is running or finishing. Late callbacks, such as a pending DFU timeout, the delayed clearing of the DFU notification, or a DFU start with no device address, can run after the fragment is gone. Leaving mid-update should be clean and never crash.

The teardown path already stops scanning and deletes the downloaded file before it decides whether a cancel is being tracked. Its own comment says listeners are removed so no late callback touches views that are gone. The DFU timeout is not cancelled there, though, so it can probably still fire after teardown. I'll call cancelDfuTimeout() next to stopScan() and deleteFile(). The delayed Handler that clears notification 283 after 500 ms calls getContext() directly. If the fragment is detached within that window, getContext() returns null and the getSystemService call throws. I'd rather capture the context once and skip the cancel when it is null than hold an Activity reference. Losing that cleanup in a rare case is acceptable.

startDFU builds a DfuServiceInitiator from mDeviceAddress. Some path, likely a retry or timeout after teardown, can reach it with a null address. An early return is the simplest guard. It does mean the update silently doesn't start, so I should check whether any caller expects the UI to move forward. A test should leave the screen during an update and confirm nothing crashes: no timeout firing, and no NPE after 500 ms. It should also call startDFU with a null address and confirm it returns without starting anything.